The view IDs in the learn screen's layout have been renamed, so the generated binding fields that the study-plan observer uses no longer exist. The loader that counts word states for the progress chart has also moved. As a result, the learn screen no longer builds. The observer should target the renamed views and the relocated loader. The behaviour must stay exactly as it is today: when a plan exists, show the plan card with its name, word count, icon and progress. When there is none, show the empty state. The screen needs to build and look the same as before.

Today `StudyPlanObserver.onChanged` casts the incoming value to `StudyPlan`. When the plan is non-null, it makes `studyPlanLayout` visible and hides `emptyPlanLayout`. It writes the plan name into `studyPlanName` and the formatted `study_plan_word_count` string into `studyPlanWordCount`, and puts the drawable from `FileIconHelper.loadNodeDrawable` into `studyPlanIcon`. It sets the max of `studyProgressBar` to wordCount times repeatCount and makes `progressContainer` visible. It then kicks off an Rx chain that hops to io, maps through `LoadWordStateCountsFunction`, and delivers the result to `ProgressChartConsumer` on the main thread. When the plan is null, it only swaps the two layouts. The layout's IDs have been renamed, so every one of those binding references is stale, and the word-state loader has gone.

The fix is a straight rename at each call site. `studyPlanLayout` becomes `constraintToolbar`, `emptyPlanLayout` becomes `constraintLayout`, `studyPlanName` becomes `tvRimeProgressUnits`, `studyPlanWordCount` becomes `tvRimeStateWord`, `studyPlanIcon` becomes `ivReviewLauncher`, `studyProgressBar` becomes `progressIndicator3`, and `progressContainer` becomes `tvRimeProgressDation`. Several of the new names are unclear or misleading: a "toolbar" that is really the plan card, and a "Dation" text view that acts as the progress container. I could rename the XML IDs to something more descriptive instead. However, other fragments are being moved onto the same new naming in the same sweep, for example `StudyCardStackFragment` and `ReviewCardStackFragment`, so I follow the layout as it stands rather than fork names here. The loader swaps to `StudyProgressMapper` from `app.viewmodel` with the same constructor argument. I still need to check that its output type matches what `ProgressChartConsumer` expects.

Behaviour must not drift. The threading stays as it is: subscribe on main, map on io, observe on main. The max stays at wordCount times repeatCount, so 200 words repeated 3 times still gives 600. The null branch still leaves the progress container's visibility untouched, which the existing comment documents. I must not start hiding it there as a side effect. I also need to confirm that `progressIndicator3` is a progress-type view exposing `setMax`, and that `tvRimeProgressDation` is the view that wraps the progress area. Otherwise the compile could succeed while the wrong view toggles.

A test should check three things. First, a non-null plan shows the plan card, hides the empty layout, fills the name and word-count text, and sets the max to the product of word count and repeat count. Second, a null plan flips both layouts and leaves the progress container's visibility as it was. Third, the chart consumer still receives the mapped counts.